The navigation drawer has a private list builder for its main entries, a separator and its secondary (share/link) entries, but the screen has no way to show it as a drawer sheet. The pieces each row needs (label, icon, badge, tap handling and the separator) are missing. The screen should be able to render a full-height drawer on the app's grey background that follows dark mode. Rows should use the app's font and a 24 dp icon, and show a badge count where an item has one. Tapping any entry should close the drawer and select that item, so the main screen can react.

The drawer file has a private class, `NavDrawerLazyListContent`, that builds the lazy list from the main and secondary `DrawerItems`. It takes the dark flag, the selected-item state, a coroutine scope, the `DrawerState`, a `Context`, a share-via string, a `UriHandler` and a description. Its body probably calls small helpers for each row's label, icon, badge and click, plus a separator lambda, and those helpers do not exist yet. Nothing public wraps the class either, so no screen can host it. I need to supply both: the per-row pieces and a composable entry point.

For the entry point I want a public `@Composable` that takes the same arguments as the class and hands a new instance to a `LazyColumn` as its `content`. The modifier should fill the available size and use `MyColors.customGrayBG(isDark)` as the background, so the sheet follows the theme. I am keeping the class as the list builder rather than rewriting it as an inline DSL block. It already decides the order of main entries, separator and secondary entries, and passing it as `content` leaves that order untouched.

The row pieces are small. The label is a `Text` of `item.text` in `MyFonts.vazir`. The icon is an `Image` from `painterResource(item.icon)`, with `item.text` as its content description for accessibility, sized to 24 dp. The badge draws `item.badgeCount` in the same font only when `hasBadge` is true, so items without a badge get no empty text. The separator is a `HorizontalDivider` padded by 16 dp. I am exposing it as a `LazyItemScope` lambda held in a small private object, because the list builder probably expects a lambda in that form. The share rows use the same label and icon as the main rows, so those helpers just delegate.

For clicks, the main handler returns a lambda. It launches `drawerState.close()` in the given scope and sets `selectedItem.value` to the item. The set happens straight away, so the selection changes while the drawer is still animating shut, which is fine. For secondary entries I am also routing through that handler rather than firing the share intent or opening the link here. The screen that observes `selectedItem` probably runs the real action, whether a payment screen, a share or a link, but I still need to check that it handles every secondary item. Until I confirm that, the extra parameters the share handler receives (context, shareVia, uriHandler, desc) go unused on purpose. Its signature still matches what the list builder passes.

I need new imports for the foundation `Image`, `background`, `fillMaxSize` and `size`, for `LazyColumn` and `LazyItemScope`, and for Material3 `HorizontalDivider` and `Text`. I also need `Composable`, `painterResource`, `MyFonts` and `launch`. The call site that builds the modal drawer should call the new composable and pass in its scope, state and URI handler. That still needs a look.

A UI test should check three things. Main items come first, then a single divider, then the secondary items. A badge appears only for items with `hasBadge`. Tapping a main item and tapping a secondary item each leave the drawer closed with `selectedItem` equal to the tapped item. A dark-mode render check on the background colour would catch theme regressions.